The enemy unit's armor slot is stored under a field called `stats` on the per-unit battle state. Right next to it sit `enemyWeapon`, `weapon` and `armor`. That name says nothing about what the field holds, and it reads like a general stats block rather than the enemy's equipped body armor. It is easy to mix up with the `armor` field beside it, and code that computes defense, magic defense, armor growth, the equipment panel and save data is hard to follow. I want this field named clearly as the enemy's armor, with battle behaviour and saved data unchanged.

Today each `BattleState` carries `Gear stats = new Gear();` next to `ItemData enemyWeapon`, `Skill weapon` and `Skill armor`. In the battle canvas, `stats` is the enemy's body armor. The two enemy equip routines assign it from `renderer.armors[...]`, set its `scale` and call `computeTotals()`. Its `totalA` feeds `calcDefenseValue` and its `totalB` feeds `calcMagicDefenseValue`. The equipment panel draws it via `drawArmorStats` when `rowCursor == 2`. The armor growth routine adds to its `extra` and bumps `scale` at 100. The per-turn check compares its `name` to "天仙衣" to restore magic points, and `saveUnitArmors`/`loadUnitArmors` write and read its `extra`, `scale` and `level`.

The problem is purely naming. A reader who sees `units[activeEnemy].armor.atk` and `units[activeEnemy].stats.totalA` in the same defense call has to work out that the real armor is `stats`, while `armor` is a `Skill`. The comment in the load routine even says "the stats object", which shows how the misleading name has spread. Renaming the field to `enemyArmor` matches the existing `enemyWeapon` convention and makes each call site say what it means.

I considered renaming the `Skill armor` and `Skill weapon` fields as well, since they are arguably the more confusing pair. That widens the change to many more call sites whose meaning I have not checked. Keeping this to one field keeps it mechanical and reviewable. The `Gear` type keeps its name, because it is used for other things too.

The edits touch every place the field is reached: both equip routines, the loop that recomputes enemy weapon and armor totals, the stat refresh for `activeEnemy`, the attack path in `updateBattle`, the magic-damage loop over `nearbyEnemyUnitIndices`, `applyDamageToEnemies` and the later defense recompute. They also cover the growth routine, the level-up banner that prints the armor name, the "天仙衣" regeneration check, the panel drawing, and save/load. Any remaining reference to `.stats` on a `BattleState` will fail to compile, so the compiler finds stragglers. I should still search for reflective or string-based access, which would probably be unusual here.

The save format must not shift. The save routine keeps writing `extra`, `scale`, `level` in the same order per unit, and the load routine keeps reading them in that order before `computeTotals()`. Old saves therefore load as before. The name comparisons still use `!=` and `==` on strings, exactly as now. I am not touching that behaviour. The growth logic's threshold of 100 is unchanged, as are the +4 increment for troop classes 1 and 2 and the +6 in the other branch.

A test should pin down a few things. First, equipping an enemy with a given armor id and rank yields the same `enemyDefense` and `enemyMagicDefense` as before. Second, a save/load round trip restores the armor's `extra`, `scale` and `level` and recomputed totals byte-for-byte compatibly. Third, armor growth crossing 100 increments `scale` once and keeps the remainder. A quick run that opens the equipment panel on an enemy, with the armor row selected, confirms the display path still draws the armor.